On the share sheet, tapping "set as wallpaper" is handled like any other image share. The host that opens the sheet, such as today's daily note, never gets to handle it. A signed-in non-member should be sent to the membership page and no wallpaper should be set. Other targets should still share the card image.

Right now each target's itemContainer click records the share with trackShareOf. It then launches a coroutine in lifecycleScope. For "text/plain" it calls shareUrlToTarget. Otherwise it asks callbackOrNull() for a bitmap, returns early if there is none, calls shareImgToTarget, and sends any exception to onShareError. Every target goes through the same path, so the host has no hook for a target it owns, like WALLPAPER, where it needs to check membership first.

I'll move the click handling into a dedicated ShareClickListener built from the fragment and the target. It will first offer the click to the host, then fall back to the existing share flow. This keeps the inline lambda from growing further. The listener probably needs to keep the tracking, the lifecycleScope cancellation, the no-bitmap early return and the error toast, and that needs a look. A test should check two things. Wallpaper for a signed-in non-member starts the membership page and sets no wallpaper. SYSTEM still hands a content:// image from the app's file provider to the share sheet.